The test helper that launches the parser CLI in a child JVM duplicates the whole process-launching logic that the generic "run any main class" helper also contains: building the java command, starting the process, capturing merged output, and waiting for the exit code. Any fix to how child JVMs are started or how output is captured must be made twice. The two helpers should share one implementation, with no change in what either one does.

Today `Cli.main` builds its own command list. It uses the java binary under `java.home`, then `-cp` with the optional extra class path placed before `CP` and joined with `File.pathSeparator`, then `JADLParserMain` and the args. It starts the process in `dir` with stderr merged into stdout, reads the output into `Run.out`, and stores the `waitFor` result in `Run.exit`. `Cli.java` does the same steps except that it passes `CP` and a caller-chosen main class. The only real difference between them is the class path string. So I will add a private overload that takes the class path explicitly. `java(dir, mainClass, args)` will pass `CP`, and `main` will pass its combined path. I won't make `main` call the public `java` method, because that method can't take a different class path.

The private overload takes `String[]` instead of varargs. That keeps it from clashing with the public `java(File, String, String...)` on overload resolution. Otherwise a call such as `java(dir, "X", "a", "b")` could be ambiguous or pick the wrong method. Behaviour should stay the same, including a null `extraCp` meaning only `CP`. The existing tests that use both helpers should pass unchanged.